The launcher tests and the launcher itself talk to the games services and the sign-in helper through single-letter members such as `Games.h`, `Games.g`, `helper.k`, `helper.b`, `helper.d` and `helper.p`. Those names say nothing about what they are, so anyone reading a failing assertion has to guess whether a field is the API client, the "connecting" flag or the failure reason. The code should use the library's real, descriptive member names throughout, so the tests read as plain statements about leaderboards, achievements, connection state and sign-in failure, with no change in behaviour.

Right now this test reaches into the games API and into `GameHelper` through opaque names. Leaderboard scores are read from `Games.h.scores` and unlocked achievements from `Games.g.unlocked`. The helper's client is `helper.k` and gets torn down with `k.b()`. The connecting flag is `helper.b`, the cancellation flag is `helper.d`, and the failure record is `helper.p`, which carries `activityResultCode` and `serviceErrorCode`. The assertions themselves are sound. They check the leaderboard id on the opened intent, the cancellation counter in prefs going from 2 to 3, request code 9001 for a resolution, and result code 10002 with service error 4. The only trouble is that nobody can tell what each field means.

The fix is to rename consistently rather than add comments or wrapper accessors in the test. The launcher already calls the same members, as in `Games.g.a(...)` for unlocking and `Games.h.a(...)` for submitting, and `gameHelper.k.c()` for the connection check. If I rename only the test, it stops compiling. So the stubs and helper need the descriptive names: `Games.Leaderboards`, `Games.Achievements`, `googleApiClient`, `connecting`, `signInCancelled`, `signInFailureReason`, with `disconnect()` and `isConnected()` on the client. Every caller has to move at the same time.

Beyond this test, `AndroidLauncher` needs `unlock`, `submitScore`, `getAllLeaderboardsIntent` and `isConnected` in place of `a`/`c`, and its imports of `common.api.s` and `internal.ee` need the readable class names. Other test classes touch the same renamed members plus libgdx ones such as `d.random`, `screens.a(0)`, vector `d`/`e`, `hitbox.a(...)` and `IntArray`'s `b`, so they move to `MathUtils`, `get`, `x`/`y`, `set` and `size` as well. I still need to check the stub `Games` class and `GameHelper` themselves, probably defined elsewhere in the project, so that the fields the tests mutate directly stay non-private. Any missed call site means a compile error, not a silent behaviour change, which makes a full build the main check.

The tests should keep pinning exactly what they pin today: score 555 recorded under the `...QAQ` leaderboard and the `...QBA` achievement unlocked after signed-out submit. After a cancelled resolution, `signInCancelled` is true and `connecting` is false. The 10002 failure path stores both the activity result code and service error code 4. Since only names change, every expected value stays the same.